Every call to refresh() in NewGuide reruns the state's scanField(), even when the state has already computed its pattern arrays. That is wasted work and a hidden side effect of a method that should only pass results on. The state should be complete before refresh() runs, so refresh() only hands on results.

Today refresh() starts with state.scanField(), because the panel's slider path (slider3 in adjustmentValueChanged) runs ignition() alone and leaves the pattern arrays empty. That puts the fix in the wrong place. Any refresh pays for a scan, even after a path that already scanned, and readers of refresh() have to know about the slider's gap. I'd rather each path that changes the state finish its own work. So I'm adding scanField() after ignition() in the slider3 branch of the panel, to match what the radio buttons already do. I'm also dropping the call from refresh().

One more place needs it. The state's constructor runs ignition() alone, so before the first refresh() in NewGuide's setup I call state.scanField() once there. I still need to check that any other path reaching refresh() leaves the arrays filled. A test should check two things: right after construction the pattern graphs get non-empty data, and moving slider3 updates the patterns to match the new taper_parameter.